The board tests and the gallery and star tests share helpers: building posts and likes the way the server stores them, handing a finished screen's result back, and finding list rows and dialogs by what they show. Today those helpers live as public statics inside the board jobs test. The gallery test has to import them from there, and it keeps its own copies of other helpers. The tall-screen config is also repeated on each test class. The helpers should sit in one shared home that every board-related test inherits, so no test class depends on another test class.

Right now BoardJobsTest extends AppTestBase and carries @Config(qualifiers = "h2000dp") itself. It also defines a group of helpers: public static post, which inserts a board row with nick, lv, category and an img01 for gallery posts; static like; public static returnTo, which asserts the child is finishing, hands its result to the parent through the shadow and idles the main looper; public static shown, which walks ShadowDialog's shown dialogs backwards looking for the id; shownList; and row, which finds a list child by its texts. There is also an instance favour method that writes the artist fields into the member and calls storeSession. GalleryJobsTest pulls post, returnTo, row, shown and shownList in by static import from BoardJobsTest, repeats the same @Config, and keeps its own comment helper and photo-making code. One test class depending on another like this is fragile. The helpers are test infrastructure and should not sit among the tests.

My plan is an abstract BoardTestBase in the star test package. It extends AppTestBase and carries the h2000dp qualifier once, because Robolectric's @Config is inherited by subclasses. I'd rather use a base class than a static utility holder. favour needs the instance members server and storeSession, and the tall-screen config belongs on a class hierarchy anyway. The helpers become protected, since only subclasses should use them now.

I'm splitting favour in two. A static favourite(server, m, artistNo) only fills artist_no, artist_name, artist_pic and artist_board_id from the server's artist row. The instance favour calls it and then storeSession. That way GalleryJobsTest can write storeSession(favourite(server, me, 9)) when it has to prepare the member without the combined call.

In BoardJobsTest, the class now extends BoardTestBase and loses its @Config and its helper bodies. The imports that only those helpers needed go away: Activity, Looper, ListView, ShadowDialog, Config, AppTestBase, and the unused assertNotNull. I'm moving J_frg_17_likeAndDetailResult up so it sits between J-frg-16 and J-frg-18, in step with the numbering, and its body stays the same. It still relies on signIn, openBoard, row, follow, returnTo, dialog and settle. openBoard stays in BoardJobsTest because it is board-specific. dialog and settle come from AppTestBase, and that is worth a quick check. Dialog, Intent, View and ViewGroup are still imported, and they should be checked to see whether the remaining tests use them or they now just go unused.

GalleryJobsTest also extends the base and drops its static imports from BoardJobsTest. Its comment and photo helpers probably move into the base too, since the new file already imports UCrop, Bitmap, Color, Uri and FileOutputStream. Any other test that statically imports from BoardJobsTest, such as report or alarm tests, has to be checked and pointed at the base. If it doesn't extend it and sits outside the star package, it won't see the protected statics.

No behaviour changes, so the test for this work is the suite itself. J-frg-16 through J-frg-19 and the gallery tests should pass unchanged. That confirms the tall-screen qualifier still reaches them through inheritance, because rows lower down would otherwise fall off screen and row would throw. It also confirms the moved helpers behave as before. J-frg-17 in particular still pins the like count on the row, the comment count after returning from the detail screen, and the deleted post being gone from both the list and the server.